The logging helper in utils is called `L`, with a method `e`. In call sites such as ChangeNameActivity, `L.e("url", ...)` says nothing about what it does. Rename the helper and its error method across the activities so that log calls read clearly, and keep the logging itself as it is.

ChangeNameActivity imports com.soldanix.simulatetrade.utils.L and makes two calls. `L.e("url", parameter.url)` logs the request URL before the response handler is set up. `L.e("resCon", resCon + "___")` inside dataNotify logs the raw reply before `sendMessage(4099)`. The same two-call pattern appears in many other activities: GameHuojiang, PwdRetake*, ApproveCard, the blog lists, GameRunning and Daijinquan, while ResponseJiaoliu logs only the reply. Renaming the class to AppLogger and the method to `error` makes intent clear at every call site. I am doing a plain rename and keeping the tags, the "___" suffix and the arguments unchanged. Adding a second class would leave two names for the same thing.

The utils class itself has to be renamed, with its `e` method becoming `error`. Every importer of L has to switch over, or compilation breaks. I still need to search for any remaining `L.` uses, including other `L` methods, which would need matching names. No behaviour should change, so the test is simply that the project builds and the same tags appear in logcat.